Our activities hold their injected view-model factories through the com.symetec ViewModelProviderHolder wrapper, and their injection hooks have drifted apart in name. We want them on the standard javax.inject provider type and one consistent injection hook name, so that screens are wired the same way everywhere.

Right now PetFlowActivity injects viewModelProvider as a ViewModelProviderHolder<PetFlowViewModel> from com.symetec, and it overrides inject() to build DaggerPetFlowComponent. Sibling activities use other hook names: initDependencies() in CareManagementActivity, and other back-navigation names elsewhere. The holder type ties each screen to that wrapper. Switching the field to javax.inject.Provider<PetFlowViewModel> is probably the lightest option. Dagger already supplies Provider, and the lazy viewModel factory only needs to call get() on first access. That keeps the rule in the existing comment intact: injection must run before viewModel is first touched.

The base class hook is going to be injectDependencies(), so this override has to be renamed to match, or it will fail to compile. The PetFlowActivity_MembersInjector setter also has to take a Provider, and every other activity that uses the holder needs the same change. It is worth checking that BaseActivity still calls the hook before onCreate uses viewModel. A test should confirm that the activity gets its view model from the injected provider after injectDependencies() runs.